The days layout binding, and the other screen bindings that take a `viewmodel` variable, check and announce that variable with the bare number 1. They do this instead of using the project's named `BR` id for `viewmodel`. If that numbering ever shifts, for example when another bindable variable is added, `setVariable` quietly returns false and the screen stops wiring its view model. Property-change notifications would also go out under the wrong id. I want every one of these bindings tied to the named `viewmodel` id.

Separately, the days click-listener local has a confusing name that should say what it holds.

Today `setVariable` in the days binding compares the incoming id against the literal 1. When it matches, it casts the value to `StoreDetailsViewModel` and calls `setViewmodel`. For any other id, `variableSet` ends up false. `setViewmodel` marks dirty bit 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. In `executeBindings`, the click listener is built only when the view model is non-null. The same listener is then assigned to all seven day views whenever bits 0x3 are dirty.

The weakness is that 1 only happens to be the `viewmodel` entry in `BR` right now. Nothing ties the number to the name. If `BR` gains an entry that sorts before `viewmodel`, or the numbering otherwise moves, several things break at once. A caller passing `BR.viewmodel` gets rejected without any error. A caller passing the new number gets a cast to the wrong type. Observers listening for `viewmodel` never hear the change. This is exactly the kind of drift that shows up only at runtime, as dead buttons.

The fix is to compare against `com.bridevik.partnerapp.BR.viewmodel` and to notify with that same constant. I use the fully qualified name so it does not depend on an import. An alternative would be to keep the literal and add comments saying "id 1 is viewmodel", which several sibling classes already do. But that documents the coupling rather than removing it, and those comments will go stale. Another option is a local constant per class. That just moves the magic number around, whereas `BR` is already the single source of truth.

While I am in `executeBindings`, I am renaming the listener local to `viewmodelOnDaysClickedAndroidViewViewOnClickListener`. Its current name refers to an inverse adapter and a `NULL` suffix, and it is unclear what either has to do with a plain `View.OnClickListener`. The behaviour stays the same. The local still starts as null, is set through the reused `OnClickListenerImpl` only when `viewmodel` is non-null, and is handed to every day view. A null view model therefore still clears the listeners. The dirty masks 0x1 and 0x3 stay the same, so the rebind scheduling is unaffected.

The same substitution has to be made in every binding that accepts a `viewmodel`: Otp, Login, Order, Profile, LocationPicker, ManualItemStep1 and Step2, ContactDetails, StoreDetails, Dashboard and the nav header. Each one keeps its own dirty bit (0x1, 0x2, 0x8 or 0x10); only the id used in the check and the notification changes. The nav header can use the shorter `BR.viewmodel`, but I need to confirm `BR` resolves there without qualification. The comments in several classes that still say "id 1" should probably be reworded so they do not contradict the code. I also need to look over any activity or fragment code that calls `setVariable` with a raw number, because those callers would now be the fragile side.

A test should bind the days layout, call `setVariable(BR.viewmodel, storeDetailsViewModel)` and assert that it returns true. It should also check that an unrelated id returns false and leaves the view model unset. After `executePendingBindings`, clicking any of the seven day views should invoke the view model's days handler. Setting the view model back to null should leave those views without a listener. A property-change callback registered on the binding should receive `BR.viewmodel` when `setViewmodel` runs. Parallel `setVariable` checks for the other screens would catch a missed substitution.